When a user opens a dynamic list of values in the flex or next-generation prompting UI, the viewer does nothing. Requests to page through a LOV network's values or to search one prompt's list reach the prompt-processing code and are dropped, so cascading and searchable prompts never fill in. The parameter panel is also turned off for any report source that is not a prompt engine, even when the tool panel is shown. Both kinds of LOV request should get an answer, with dependent prompt selections taken into account. The parameter panel's state should follow only whether the tool panel is shown.

Today the prompt-processing branch in `ViewerController` handles the existing prompt types and then stops. A request whose `promptType` is `flexPromptingFetchLOV`, `nextGenPromptingFetchLOV`, `flexPromptingSearchLOV` or `nextGenPromptingSearchLOV` matches no branch, so it is dropped and nothing is written back. The event classes for these requests already exist: `PromptLovFetchEvent` takes a network UUID, two maps and an index range, and `PromptLovEvent` takes a network UUID, a prompt UUID, a search string and a map. Both now take a `ResponseSink`, which is what the controller holds. What is missing is the step that turns the request map into those events and queues them.

I'll add two more `else if` branches, one for each pair of names, and send each pair to its own helper. Each helper queues the matching event on `eventQueue`, the same way the controller queues other work. I'll pass the original `promptType` through so the handler can choose the output format. The intent is XML for the flex name and JSON for the next-gen one. I'll keep the format choice out of the controller because it belongs with whoever writes the response. The listener registered on the broadcaster also changes from `PromptEventHandler` to `ParameterEventHandler`. That class now implements the prompt, parameter, report-part and filter listener interfaces and dispatches "paramPanel" to the parameter panel and every other name to the parameter handler, so it is the one that has to receive these events.

The request carries the prompt UUIDs and their selected values as parallel JSON arrays. I'll write one shared helper that zips them into a map from `UUID` to a list of strings, since the fetch path needs this twice (requested prompts and dependent prompts) and the search path needs it once. I'm choosing the lenient route here. If either array is null the result is an empty map. An entry whose value is not an array is skipped. Non-string items inside a value array are dropped. A key that is not a valid UUID string will still throw from `UUID.fromString`. I loop over `keys.size()`, so a values array shorter than the keys depends on what `JSONArray.get` does past its end, and that needs a look.

For the scalar fields I'm not defending anything. A missing or malformed `lovNetworkUUID` or `promptUUID` throws from `UUID.fromString`. `startIndex` and `endIndex` are cast to `Integer` and then unboxed into the event's `int` parameters, so a null index throws. If the JSON parser hands back a numeric type other than `Integer`, the cast fails. I should check which type the parser actually produces for small integers before depending on this. `PromptLovFetchEvent` keeps both maps by reference, so the helper must return a fresh map on every call and never a shared one.

Separately, `updateParameterPanel` currently fetches the report source, swallows any exception, and disables the panel when the source is not an `IPromptEngine` or when the tool panel is hidden. Because of that, any source other than a prompt engine loses the panel. I'll drop the source check and the `IPromptEngine` import, so the panel is disabled only when `isToolPanelShown()` is false. As before, the code only ever disables the panel here and never re-enables it.

Tests should cover several things. Each of the four prompt types should queue exactly one event of the right class, carrying the same `promptType`, network UUID, indices or search string. The value-map helper should be exercised on null arrays, non-array entries, and mixed item types, with string items kept in order. A malformed UUID should fail rather than be silently accepted. The parameter panel should stay enabled for a non-prompt-engine source when the tool panel is shown, and should be disabled when it is hidden.